The adapters' `loadAd` overrides take a `Context?` but name the parameter `activity`. This suggests an Activity is required when any context is accepted, and it misleads anyone reading or calling them. Rename the parameter across the adapters so each name matches its type, with no behavior change.

In the Meiyue reward adapter, `loadAd` takes `activity: Context?`. If it is null, it logs and returns without any load callback. Otherwise it passes the same value to `VideoManager.getInstance` and to `rewardAd?.request`. Nothing in the body needs an Activity specifically; the value is used only as a Context. The name is misleading, and it is inconsistent with `showAd` overrides elsewhere that really do take an `Activity`. I'm renaming the parameter to `context` and updating each use. The null check, the early return and the request arguments all stay the same. The log text "loadAd activity不能为空" stays as it is, since this is a pure rename.

The same rename applies to the sibling adapters: Meiyue interstitial and splash, LingJu, ZhangYu, Noah and the Mercury native ads. Kotlin can warn when an override's parameter name differs from the supertype's, and named-argument callers bind to the declared name. So it is worth checking whether the base `WMCustom*Adapter` declarations use `context`, and whether any caller passes `activity =` by name. No behavior changes, so existing load tests only need to keep passing.